The game's view models cannot be created through Hilt's view-model factory. The view-model-level component still implements the project's own ViewModelProviderMap and GeneratedComponent interfaces, so Hilt cannot reach the providers for GeneralViewModel and GameViewModel. The component should serve as Hilt's view-model component and entry point, exposing both view models under their class names, so screens can obtain them through the standard Hilt path.

Right now GameLoaderFactory holds two SingletonProvider fields, firstLoader and secondLoader, built from the app component with ids 0 and 1, and neither is wrapped in ScopedProviders. It implements the local ViewModelProviderMap and a local GeneratedComponent. The other components are moving onto Dagger/Hilt types: DoubleCheck instead of ScopedProviders, and Hilt's ActivityComponent and ActivityRetainedComponent. The new ComponentBuilder for kind 9 returns this class from its build() as a ViewModelComponent. So this class has to implement ViewModelComponent, dagger.hilt.internal.GeneratedComponent, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The entry point has two methods.

getHiltViewModelMap returns a LazyClassKeyMap keyed by fully qualified class names, with GeneralViewModel mapped to firstLoader and GameViewModel mapped to secondLoader. These keys have to match the view-model keys in ActivityComponentImpl; that still needs a check. I key by string rather than by Class so the lookup matches how LazyClassKeyMap resolves keys. No view model takes assisted arguments, so getHiltViewModelAssistedMap returns an empty map. The providers stay unwrapped, because Hilt expects a fresh instance on each creation. A test should build a view model through the Hilt factory for each key and confirm it gets the right type, and should confirm that an unknown class does not resolve.